When a ringtone search matches nothing, nothing pins down what the user sees on the audio results tab. It should show the empty state "暂无数据" and not leave a blank list. This needs coverage so the no-results experience cannot quietly regress.

The search tests cover typing a word, running the search and opening an order screen from a hit. They never cover the case where the server returns nothing. I want a test that types a word no ringtone matches, "没有这首", runs the search and checks the empty state on the audio tab. The tab's empty view is probably a sibling or ancestor-level child of search_ring_audio_recycler_view, not a child of it. So instead of hardcoding a layout path, I walk up from the recycler view through its parents until one contains R.id.empty_view. That scopes the lookup to the audio tab and not some other tab's empty view.

Walking up parents could hit the root without finding the view. I accept that, because reaching the root means the layout is broken and the test should fail anyway. The assertion uses Screens.texts on the empty view and expects exactly "暂无数据". That checks the wording and also that nothing else is rendered there. I need to import android.view.View for the cast and the lookup.